In the splash ad setup, the local variable holding the Pangle request info is named `ttAdManager`, but it is not an ad manager. It is a `TTATRequestInfo` used as a request descriptor. The misleading name makes the splash initialization harder to read and maintain, and it should say what the object actually is.

In initSplashAd, the code builds a `TTATRequestInfo` from the placeholder Pangle app ID and slot ID with `false` as the last argument. It declares the object with the type `k`, sets its ad source ID, and passes it as the third argument to the `c.b.i.d.a_2` splash ad constructor. The variable is called `ttAdManager`. That suggests a Pangle SDK manager object, which is confusing next to the real request info type. What `k` and `a_2` mean is unclear from their names, so a descriptive local name carries more of the burden here.

I'll rename the local to `ttRequestInfo` and update its two uses: the `setAdSourceId` call and the argument to the `a_2` constructor. The declared type, constructor arguments, placeholder strings, and callback stay as they are. The variable is local to this method, so nothing else needs changing. Behavior is identical, so compiling and a quick splash load check are enough.